The category row binding in the navigation drawer does not fully honor the generic data-binding contract. Callers that assign variables by id cannot set the category or its click handler. Its drawer-closing call also goes through an accessor that no longer matches how the home activity exposes its content view binding. Rows should bind through the generic path and still close the drawer when tapped.

Right now CategoryItemBinding7's click path posts an OpenCategoryRunnable with a 300 ms delay. It then closes the drawer through ((HomeActivity) context).getContentViewBinding(). The class has typed setCategory and setHandler methods, which the abstract CategoryItemBinding6 declares. It does not override setVariable, so binding by variable id does nothing for this row. The sibling bindings for preference rows, CMS items, websites and account info are being brought onto one pattern. They close the drawer through HomeActivity's mContentViewBinding.drawerLayout.closeDrawers() or add setVariable. I follow that pattern here so every drawer row behaves the same way.

setVariable maps id 16 to setCategory with a Category cast and id 36 to setHandler with a CategoryItemHandler cast. Any other id returns false, so unknown variables are reported rather than swallowed. A wrong object type under a known id would throw on the cast, which I accept as a caller error. Tests should check that ids 16 and 36 return true and set the fields, and that an unrelated id returns false. A tap with a non-null context should still close the drawer.